The mutable quad classes for Float, Double, Int and Byte share a common interface that does not carry their element type, so code written against it only sees plain Number values. It should expose the concrete type, while the existing setters that accept any Number keep working.

Right now MutableFloatQuad implements a non-generic MutableNumberQuad and overrides setFirst through setFourth, each taking a Number and converting with toFloat(). The Double, Int and Byte quads do the same with their own conversions. Because the interface has no type parameter, callers holding a MutableNumberQuad probably can't assign first with a Float directly. I plan to make the interface generic, so each class declares MutableNumberQuad<Float>, <Double>, <Int> or <Byte>. I'll leave the conversion semantics and their KDoc notes, such as the Float precision loss, untouched.

Once the properties are typed by a Number-bounded parameter, the Number-taking setters probably stop being interface members, so they lose override. Their JVM signature likely collides with the erased bridge setter the generic property produces, so I'll give them distinct JvmNames like setFirstNumber and keep the Kotlin names. The interface change itself still needs a look. A test should check typed assignment and that setFirst(16777217) on a float quad still yields 16777216.0f.